The Robolectric launch harness holds the only code that starts BeMo the way a user does. It enables real view drawing and animations, lets the start sequence run, and taps a language row on the loader. Because that logic lives privately inside one test, no other test can reuse it. We want tests that check behaviour end to end: the chosen language persisting across restarts, following links, going back, going home, and saving visited pages. Each of these needs the same start-up without copying it.

Right now `Launch.launch` does the whole start-up itself. It turns on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, builds and sets up the `BeMo` activity, idles the main looper for five seconds, and checks whether the first child of the content view is a `Loader`. If it is, it maps the `language` system property to a row, taps it through `Ui.tapLanguage`, and idles two seconds more. The idle helper is a private method of `Launch`. None of this can be called from another test.

I'll move this into `Ui`, the class that already collects what a user does on screen. It gets a start method taking the language row and an idle method that is public. `Launch` then only works out the row from the property, clamped to 0 when the property is unknown, and calls the shared start. That lets me drop its imports of `shadowOf`, `Looper`, `Duration`, `Robolectric` and `ShadowView`, along with its own idle.

The start method returns the `ActivityController`, not just the activity, so tests can drive pause, stop and destroy. It also resets the `ResourceManager` singleton first. Without that reset, a second start in the same test would reuse state, so the language chosen on a previous run would not really be tested.

The tests should pin down three things. First, a language tapped on the first start applies, and a later start with a different row keeps it. Second, a link click, Back, and the toolbar home tap move between pages and clear the navigation. Third, visited pages land in the saved history when the app exits.